The home screen's stats line and its first-launch import check only count the words in the currently selected book. Both should use the total number of words in the whole word table; for example, the test fixture's words should show as 60, not 30.

Right now `loadStats` in `HomeActivity` reads `total` from `countWords(bookId)`. That per-book figure feeds the "当前词书总 N 词" text. It also feeds the `total == 0 && !Seeder.isDone(...)` check, which shows the "首次启动，正在导入…" message and re-runs `loadStats` every 1200 ms. So if the selected book has no words, the home screen acts as if nothing is imported yet and keeps polling until the seeder reports done. That happens even when other books already have words. I'll switch `total` to a whole-table `totalWords()` on the DAO; if that query doesn't exist yet, it needs adding. I'll also update the polling comment so it says the loop stops once any word exists.

`total` may also feed the clamped to-learn count, and its comment mentions the book's word count. That use still needs a look, so I can confirm the 待学 figures don't shift. `WordbookTest` should pin the stats line to "已掌握 0 词 · 当前词书总 60 词" at the start and "已掌握 1 词 · 当前词书总 60 词" after studying. The 待学/待复习 line and the queue size should stay as they are.